The import block at the top of this test file is out of order. Some project imports sit ahead of the group they belong to, and the app.navigation import is stranded after the java.* group. It should follow the project's grouping and alphabetical order, so the file reads cleanly and stops causing noisy churn under import-order checks or IDE reformatting.

At the moment the three com.prirara.tribe.android imports for BlogContentBlock, RichTextEditor and StorageDirs come right after the Gson import. That puts them before com.huohuashe.haizeiwang.R and the other com.prirara ones, so the com.* group is not alphabetical. Separately, app.navigation.ActivityNavigator sits alone after the java.* block, which does not match the pattern of android first, then other packages, then java, then org.junit. Nothing about behaviour is wrong. This is purely about ordering.

My plan is to move ActivityNavigator up into its own group after android.app.Activity, then place the three prirara imports in alphabetical position among the others. That gives model.entity after MagicTribeApplication, and ui.widget and util after module.blogdetail. The static imports and the java and org.junit groups stay as they are. No import is added or dropped, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and its tests still run.